On baseline PIC targets, a data read breakpoint that is qualified by a value never fires. The debugger is told about each read before the value is fetched, so it always sees 0. A user who watches a file register for a read of a specific value, such as 7, expects execution to halt when that value is read.

In BaselineInstruction.readFileMemWord, breakpointController.notifyDataRead is called while result is still 0. Only after that call does the method fetch the value, either from the SFR or from fileMem. The existing comment even says so. Read breakpoints that ignore the value still work, but any breakpoint with a value match compares against 0 and will not hit for the value the user asked about. I'm moving the notification to after the read so it carries the real result. I'm not notifying twice or adding a separate value-only call. The address and width stay the same, and the only thing that changes is the timing relative to the read.

A test should run a PIC10F200 program that loads 5 into 0x10 and then loops on incf 0x10,f. The read breakpoint on 0x10 is set to match 7 with WORD width, and the test waits for HALT. Because the incf that reads 7 also writes back its result before the halt is seen, the register should then hold 8. That value pins down the point where the halt takes effect. I still need to check the other instruction families for the same ordering.